The shared filter fields in FilterRepository are filled on a background IO thread. The screens read and edit those same fields on the main thread. The load should deliver the saved filter on the main thread instead, so screens never see a half-filled or racing filter state.

Right now the subscription on `db.filterDao().getFilter(screenType)` uses `observeOn(Schedulers.io())`. The success callback then writes the repository's shared fields from an IO thread. On an empty result it resets dates and specializations and posts a default FilterEntity. Those fields are the ones the screens read and mutate on the UI thread. Nothing synchronizes them, so a screen can read them mid-update or overwrite them concurrently. The clean fix is to observe on `AndroidSchedulers.mainThread()` so every write lands on the thread the readers use. I don't want to add locks or volatile fields, which would spread threading concerns across every accessor. Where the query itself runs stays a separate matter: `subscribeOn` isn't set here, and I should check that the DAO's reactive type still does its query work off the main thread.

The `Schedulers` import goes and `AndroidSchedulers` comes in; the module probably already depends on RxAndroid, but I'll confirm. Disposing the previous `filterDisposable` before resubscribing still works as before. Tests using this repository will need the main-thread scheduler overridden through RxAndroidPlugins. A test should check that the shared fields are written on the main scheduler, and that an empty result resets dates and specializations and posts the default filter there.